When a previously chosen return code is reopened in the return reason dialog, the reason spinner often shows the wrong reason. The spinner lists only the reasons for the current return type, but the preselection behaves as if every reason in the list were present. Whenever reasons of other types come earlier in the list, the highlighted entry is off or out of range. The saved return code should select its own reason again.

The dialog fills `reasonAdapter` with the placeholder and then only the `reasonList` entries that fit the return type. That type is "2" when `returnTypeCode` or `ReturnsDamages.defaultItemTransactionType` is "2", and otherwise "3" in the same way. The loop conditions probably filter on `subCount`, likely 8 for type "2" and 51 for type "3". When a `selectedReturnCode` is set, the else branch walks the full `reasonList` and calls `setSelection(index + 1)`. That index counts every category, including those the adapter skipped, so it only matches the spinner when no skipped entries come before the match. I want the selection to count the same entries the adapter holds.

I record which `subCount` the branch filtered on in a local `reasonType`. In the selection loop I skip entries whose `subCount` differs, keep a running position, and select that position. The position starts after the placeholder, so the first matching entry maps to 1. I could rebuild a parallel list of codes while filling the adapter, but reusing the same `subCount` test keeps the change small. I must still confirm that the filters really are on `subCount` with those two values. If they differ, the counts drift again.

Last match still wins, and a null `returnTypeCode` still throws before any of this runs. When neither type matches, `reasonType` stays 0 while the adapter keeps only the placeholder. Whether zero-`subCount` rows could then push the selection out of range needs a look. A test should interleave categories of both types and check that a type-8 code selects its spot among type-8 entries, not its raw list index.